When a filter runs on shared data, the server keeps the result under one id, but the client labels its copy with the id of the result's viewer. The two sides then disagree about which data set is which. Later requests that name the result by its id miss on the server, so work on the filtered data can fail. Separately, pasting into a data set whose viewer is open leaves the clipboard full on the client, while the server has already emptied its own. The client should match the server in both cases.

In `generalFilterWork`, the doc comment calls `sourceDataBrief` unused. Both branches that build `filteredDataSetBrief` give it `filteredDataBrief` as its ID, then register it under that same value as the viewer. So the client's brief carries the viewer id, while the server probably keeps the data set under `sourceDataBrief`. The fix is to set the brief's ID from `sourceDataBrief` and keep `filteredDataBrief` as the viewer id in `register`. The doc comment also needs rewriting to say what each parameter really holds. Both places that set the ID need the same change. I'm leaving the call to `updateInfo` and `receivedBriefInfo` in the same order, after the new ID is set, so the engine learns the right id. I still want to check that the server's message really sends the stored id in the first long.

In `pasteAction`, when the clipboard has no viewer and `db` has one, the method returns early because the server delivers the pasted data to that viewer. But the clipboard keeps its contents, so a second paste would use stale data. Setting `clipboard` to null before returning matches what the server does. I need to check that other code that reads `clipboard` tolerates null.

A test should start a server and a client in one process, visualize a shared set, and run a filter such as "x=x+c". It should then check that the server finds a data set under the result icon's id.